The upgrade download currently saves the APK to the root of shared external storage by default. On newer Android versions that location needs storage permissions or is not writable at all, so downloads fail unless the caller sets a path. The default should be an app-specific external directory, and a path given explicitly by the caller should still be honoured.

Right now the Builder sets filePath at field declaration to Environment.getExternalStorageDirectory().getAbsolutePath(), and the UpgradeManager constructor copies it over unchanged. Any caller who doesn't set a path gets the shared-storage root, which needs permissions and is restricted by scoped storage on recent Android. The Builder can't compute a better default when the field is initialized, because the context may not be set yet. So I'll leave filePath null in the Builder and work out the default in the constructor, where builder.context is available. I'll use context.getExternalFilesDir(null), which needs no storage permission. getExternalFilesDir can return null, for example when external storage isn't mounted, and context itself might be null. In both cases I'll fall back to the old shared-storage root so behaviour doesn't get worse.

An explicitly supplied path should pass through untouched. I still need to look at whether any other code reads builder.filePath directly, and whether a FileProvider config covers the new directory for the install intent. Tests should pin down three cases: the explicit path is kept, the default resolves to the app's external files dir, and the fallback applies when that dir is null.